The in-app web browser screen mixes up the meaning of its constants. The rotate toggle checks the current screen orientation against a value meant for requesting an orientation, not for reading one, and the mixed-content setting is a bare 0 that hides what it allows. Both work today only because the numbers happen to match. I want this code to say what it means, with identical behaviour, so a later edit doesn't quietly break rotation or mixed-content loading.

In toggleOrientation, the code reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is an input to setRequestedOrientation, not a configuration value. The right family is Configuration.ORIENTATION_*. Both portrait constants are 1, so the check works today by coincidence. I'll compare against Configuration.ORIENTATION_PORTRAIT and keep the ActivityInfo values in the setRequestedOrientation calls, where they belong. I'm not rewriting the branch as a check for landscape. With the current != portrait test, an undefined or other non-portrait orientation falls through to requesting portrait, and I want to keep exactly that.

The literal 0 in setMixedContentMode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which matches the "allow mixed content" comment above it. Naming it keeps the value the same and makes the intent readable. The (WebView) cast on findViewById is redundant with the generic signature, so it can go. This file needs one new import for Configuration. The same cleanup, swapping magic numbers for platform constants, is going into the calendar reminder handler alongside this.

A test should show that from portrait the toggle requests landscape, and from landscape it requests portrait. It should also confirm the WebView's mixed-content mode still reports always-allow.